When the order status is requested without a known location, the request sends the literal text "null" as latitude and longitude. The coordinates should go out only when a real position is known, so the backend never receives a bogus coordinate string.

In getOrderStatus, lat and lng arrive as boxed Doubles and are added to the body params through String.valueOf. When either one is null, that produces the four-character string "null", and it is sent as a coordinate. The backend probably cannot parse it, or reads it as a value it does not expect. The other params, such as the "include" entry for isFromMyOrder, are not affected.

I'll add both latitude and longitude only when both are non-null. A half-known position is not a usable location, so sending just one coordinate makes little sense. I considered substituting a default such as 0.0, but that is a real place and would mislead the server. I'll update the comment to state the new rule. Callers that pass null probably need a look, to confirm the endpoint accepts the request without coordinates. A test should pin down four cases: neither param is present when either value is null, and both are present with their numeric text when both are set.